The coroutine that handles the "open mod" button in the download screen, like its sibling coroutines, rethrows failed results through a project-local runtime helper and implements a raw, untyped Function2. It should use the standard Kotlin library's result handling and a typed Function2 instead, so these coroutines build against the standard runtime and read consistently.

Right now OpenModCoroutine's invokeSuspend first calls throwOnFailure from the project's own runtime.CoroutinesKt and only then checks whether vm.downloadPath is null. If the path is null it logs under "ModItemFragment" and returns. The class extends SuspendLambda but implements Function2 raw. That mix is the problem: the coroutine machinery is the standard kotlin.coroutines kind, and the Kotlin standard library already provides throwOnFailure in kotlin.ResultKt. Keeping a parallel helper only adds a second dependency with the same job. So I am switching the import to kotlin.ResultKt and typing the interface as Function2<Object, Object, Object>. That keeps the existing invoke signature and avoids raw-type warnings without changing any call site.

Behaviour must stay the same. A failed result still throws before anything else runs, and a null download path still only logs. The sibling coroutines need the same switch: ShowDownloadedState, ShowError, RequestReview, OpenAd and the ModItemFragment coroutine. The last one also has unclear helper names that should become their standard counterparts. Whether anything else still uses runtime.CoroutinesKt needs a look before it can go. A test should check two things. A failure result must make invokeSuspend throw without logging. A success with a null path must log and return.